Several SDK sources use throwaway local names that make the code hard to read. Examples are `s` for the data-collection string built in `getDataCollectionStr`, `c` for response codes, `jsonObject_cmd` and `object_data`, and a field named `IBody` after its own type. These should get descriptive names, with behavior left exactly as it is, so future maintenance is easier.

In `getDataCollectionStr`, the local `s` starts as an empty string. When `webinarInfo` is non-null, it is set to the built JSON object's string, and it is returned as is if a JSONException occurs. The name says nothing about what it holds, so I am renaming it `dataCollection` to match the method. Nothing else in the method changes. It still returns "" when `webinarInfo` is null or JSON building fails, and still prints the stack trace in that case.

The same cleanup applies to other files in one pass. `c` becomes `code` in the response-code checks. The comment-parsing loop gets `commentJson`, `commentData` and `atJson`. The builder field shadowing its `IBody` type becomes `body`. The public `setIBody` name stays, so callers are unaffected. These are pure renames with no logic change. The compiler will flag any reference that is not updated, and the existing behavior is what tests should keep pinning, such as the empty-string fallback here.